The share dialog's "copy link" option, and the matching one in the second dialog variant, should keep putting the share URL on the system clipboard as plain text now that clipboard copying goes through a single app-wide helper. Otherwise the option breaks and users cannot copy share links.

Both copy-link click handlers in ShareDialog call ClipboardUtils.copyText(shareUrl), then show the "复制成功" toast and dismiss the dialog. The app's clipboard helper (ClipboardUtils in net.ralratro.app.utils.utils) exposes a single copy(String) method. It gets the ClipboardManager through Utils.getContext(), skips the write if the manager is null, and sets the text as a plain-text ClipData. I point both handlers at that method. I could keep a copyText alias instead, but that leaves two names for the same operation, and WeChatCodeActivity is also being moved to copy. I still need to check that this file's import resolves to that ClipboardUtils and not some other class with the same name, and whether any remaining callers of copyText exist elsewhere.

The toast and dismiss logic stay as they are. That means the toast still appears even when the manager lookup returns null and nothing is copied. I am not changing that here. A null shareUrl is passed straight through, so it is worth a look.

A test should open each dialog variant, tap tv_share_copy_link, and check three things: the primary clip holds shareUrl as plain text, the toast is shown, and the dialog is dismissed.